The header-insertion loop in the street list adapter is hard to follow because its variables are called tmp, b and str. They say nothing about what they hold: the previous street's initial, the current initial and the header row. Please rename them so the grouping logic reads clearly, with no change in behaviour. Apply the same clean-up to other vague local names in the activities.

Today the constructor copies the incoming vector, sorts it with Poi.PoiNameComparator, and then walks it. For each street with a non-empty mName, it compares the first character with the one remembered from the previous non-empty name. On a mismatch it records the index in mSeparatorsSet and inserts a header Street at i. That header's mName is the single letter. The loop starts from '\0', so the first named street always gets a header. Empty names are skipped and leave the remembered value alone. Insertion shifts the real street to i+1, and the next pass sees the same letter, so it gets no duplicate header. The logic is fine, but tmp, b and str hide this.

I'll rename them to lastInitial, initial and header and update the comments that mention tmp. The existing Aa, Ab, Ba example stays. Nothing else in the loop changes: the conditions, the insertion position and the header text, which is still built from mName.charAt(0), all stay as they are. The same treatment applies to itbn, lng and p in the activities, which become button, language and event. A test should pin down the current output: Aa, Ab, Ba gives A, Aa, Ab, B, Ba with separators at 0 and 3, and an empty-named street in the middle adds no header.